The tracking test brings the app to the foreground by launching its own throwaway page built on SoraActivity. The suite should exercise the real launcher screen instead, so the blacklist fetch is checked on the path the app actually takes when it is opened.

Today TrackingTest declares a nested Page class that extends SoraActivity with nothing in it. It builds that activity with Robolectric, idles the main looper past the 5 s blacklist delay, and then counts the "dots" the server has received. The foreground trigger works, but only for a class that exists purely for the test. Other suites are also dropping their test-only activities: BaseScreensTest now opens H5WebActivity, and the chat room's test screen is gone. So this suite should follow and use a real screen.

I'll import com.dranorex.TribeLauncherActivity, delete the nested Page and the SoraActivity import, and build the launcher through setup(). The launcher probably does more work at startup, such as routing or init, and that could add network traffic before the baseline count. The test should still show that the blacklisted key never reaches the server and that malformed keys are dropped.